The video-file selection activity uses cryptic or misleading field and variable names. The power manager and wake lock fields are abbreviated to `pm` and `wl`, and the pager adapter's `getItem` stores the fragment it returns in a local called `adapter`. Readers have to stop and work out what each name refers to. The names should plainly say what they hold, so the wake-lock handling in `onCreate`, `onResume` and `onPause` and the tab-fragment selection are easy to follow. Behaviour must not change.

Right now `onCreate` fetches the power service into `pm`. It then creates a `SCREEN_DIM_WAKE_LOCK` tagged "My Tag" into `wl`, which `onResume` acquires and `onPause` releases. Two letters give no hint of what these fields are. Anyone reading the lifecycle methods has to scroll back to the declarations to find out that `wl` is a wake lock. In the pager adapter, `getItem` builds either a `VideoFragment` or a `FileManagerFragment` depending on position. It keeps that value in a local named `adapter`, which is actively misleading inside an adapter class: it suggests the method returns an adapter, not a Fragment.

I'll rename the fields to `powerManager` and `wakeLock` and the local to `fragment`, spelling out the type's role rather than inventing new abbreviations. The fields are private, so every reference to them should sit in this class. Still, I'll search the project to confirm nothing reaches them some other way before relying on the compiler. The local is confined to `getItem`. I'm deliberately leaving the logic alone: the wake-lock flag, the "My Tag" string, the null return for positions other than 0 and 1, and the acquire/release order. Mixing behavioural fixes into a rename would make review harder.

Because this is a pure rename, the main check is that the project compiles and that acquire and release still pair up across resume and pause. A test that drives the activity through resume and pause and checks the lock is held and then freed would pin that down. So would a check that `getItem` returns the right fragment type for positions 0 and 1 and null otherwise.